The splash screen code is hard to read. Many local names say nothing about what they hold: a string read from preferences has a getter-style name, the two launch extras are called passedString and passedString1, callback arguments are named arg0 and o, and a billing object is called a factory although it is not one. There is also a constructor call whose result is never used, and a parameter that is copied into a second variable for no reason. I want the names to match their meaning and the dead statements gone, so the next person can follow the launch flow. Behaviour must not change.

In onCreate the screen reads a string from preferences under the key "getFirsttimeString", with "true" as the default, and sets the first-time flag from whether the value equals "true". The local holding it is also called getFirsttimeString, which reads like a method. I'll call it firstTimeString. The stored key has to stay exactly as it is, because returning users already have a value saved under it. Renaming the key would make everyone look new again. Only the Java identifier changes.

Further down, after the splash editor commits, there is a bare `new DataHubConstant(this);` whose result is thrown away. The same call appears in BillingListActivity's purchase dialog, beside an editor that is never used. I want to remove both, along with the import that would then be unused. The one thing I still need to check is the DataHubConstant constructor itself. If it fills in statics or preferences that later code reads, removing the call would change behaviour. Nothing near either call site seems to read from it, so it is probably dead, but I'll look at the constructor before deleting the call rather than assume.

The other changes are pure renames, with no shift in behaviour. In setupTermsAndPrivacy, the parameter isFirsttime is copied into a local named `first` and only that copy is used. I'll rename the parameter to firstTime and test it directly. In initializeBilling, the local BillingManager is named billingFactory. It becomes billingManager everywhere it is used: where each BillingQuery is built and where the subscription query runs. The loop and the lists it builds stay as they are. The animation listener's arg0 becomes animation, and the activity-result callback's `o` becomes result. The OK-only check stays as it is.

For launch, passedString and passedString1 hold the "click_type" and "click_value" extras, so clickType and clickValue are the honest names. The rule that both must be non-null before launchWithExtras is used stays. PackageName still goes along even when it is null, and the fallback still starts the next activity with "full_ads_type" set to "Launch". launchWithExtras is public and final. Renaming its parameters doesn't affect callers in Java, and its local intent1 can become intent. The extra keys are wire-level strings that the target activities read, so none of them change. The debug println keeps its text and only uses the new names.

A few sibling files have the same style of problem, so I'm fixing them in the same pass. FullAdsInfoActivity has str1 and str2 for the header and footer. BillingListActivity has `callback` for an EngineHandler and needless casts on findViewById. AdClickMapper uses the magic number 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. InstallReferrerListener compares against a bare 0 where InstallReferrerResponse.OK is meant. Each is a name or constant swap with the same value.

There is little new logic to test, so tests should pin down that behaviour holds. A stored "getFirsttimeString" of "true", or no value at all, gives first-time. Any other value gives returning. Terms and privacy visibility follows that flag as before. A launch intent that has both click_type and click_value forwards all three extras plus full_ads_type "Launch". If either is missing, only full_ads_type is sent. An activity result other than RESULT_OK does not continue.